The null checks on constructor parameters in MainViewModel call an unclear helper, e9.k_2.f. A reader can't tell what it does without looking it up. The checks should read clearly as standard Kotlin non-null parameter checks, in line with the rest of the codebase, while behaving the same.

Right now the MainViewModel constructor calls super() and then runs e9.k_2.f on repository and settingsRepository, passing each parameter's name as a string. After that it assigns application, repository and settingsRepository to fields. Judging by how it is used everywhere, e9.k_2.f is a null check on a parameter, but the name gives no hint of that. The sibling classes, such as MainViewModelFactory, ItemSchemaMigration and ResourceHolder, are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I'll do the same here, adding the import and keeping the same argument names and order. application stays unchecked, as it is now.

I'll call the Kotlin runtime helper directly instead of writing my own null check or using Objects.requireNonNull. That keeps the same kind of exception and message format as the rest of the project. It also avoids a new helper, and the constructor's behaviour shouldn't change. I still need to confirm that e9.k_2.f really has the same semantics. A test should check that passing null for either repository still throws, and that the exception message names the parameter.